The local callback classes in the composable files (click handlers and recompose/restart blocks) extend an unclearly named base class, `app.kotlin.oq.m_2`, in some files also written as `oq.m_2`. They should extend the standard Kotlin `kotlin.jvm.internal.Lambda` base instead. That gives every function-object class one consistent, recognizable supertype and removes the dependency on the opaque base across the codebase.

In this file three local classes serve as function objects: OpenFirstPost and OpenLastPost implement Function0 and forward to onPostClick, and RestartPostItem implements Function2 and recomposes the item with its captured arguments. All three extend m_2, imported from app.kotlin.oq. Other files show the same pattern, sometimes through a qualified oq.m_2. The plan is to make kotlin.jvm.internal.Lambda the single base for these callbacks, so I replace the import here with kotlin.jvm.internal.Lambda and change each extends clause. The invoke bodies and the Function0/Function2 interfaces stay as they are. Keeping the unclear base and only renaming it would not remove the dependency, so I switch supertypes outright.

The part to check is the constructor. Lambda takes an arity argument. These local classes declare no explicit constructor, so I need to confirm that the declared or default arity still compiles and matches 0 for the Function0 classes and 2 for RestartPostItem. Whether m_2 offered anything else these classes depend on also still needs a look. The same edit goes into every file that references m_2, including StickerRenderer, PostActionsKt and OAuthWebViewKt. FollowComponents still imports app.kotlin.oq.l_2, so that import stays. A test should confirm that clicking either post card calls onPostClick and that the restart block still recomposes the item.